The restrictions DAO offers no way to fetch a single restriction by its id, and no insert that gives back the new row's id. The update migrations need both, so they can read an existing restriction and store a new one without writing raw SQL against the restrictions table.

Right now RestrictionDaoImpl only has the generated queries built on RestrictionLoader and the insertion adapter. Nothing on it returns one RestrictionModel by primary key, and nothing inserts and returns the id. For the lookup I will follow the package and gratitude DAOs: acquire a RoomSQLiteQuery for "SELECT * FROM restrictions WHERE id = ?" and bind the id with bindLong. Then I assert we are not inside a suspending transaction and run it through RestrictionLoader.call(). That loader releases the query when it collects, so I must not release it a second time. An empty result returns null, otherwise the first row.

For insert I wrap __insertionAdapterOfRestrictionModel.insertAndReturnId in beginTransaction and setTransactionSuccessful, with endTransaction in finally, so a failure rolls back. The RestrictionDao interface probably needs these two methods declared, since both carry @Override. Tests should check that an insert followed by getById returns the same row, and that an unknown id gives null.